The download click path is hard to follow because the download source value travels through DownloadClickHandler and its two privacy-check callbacks under the bare name `i`. The same goes for a few locals in the downloader and storage helper, named `d`, `j` and `createTask`. Readers have to trace each value back to find out it is the download source that is reported in click event 6000, or a summed download length. These should be renamed so the code reads by meaning. Behaviour, reported stats and event payloads must stay exactly the same.

Today onDownloadClick(AppInfo, int i) uses `i` in three ways. It compares it against 2 to decide whether to post the package name on the "upload_search_word_pkg" bus. It passes it on to PrivacyConfirmAction and RetryDownloadAction. It passes it back into itself when a PAUSED resume fails and the status is reset to IDLE. startDownload puts the same `i` into the JSON under the key "downloadSource" before reporting event 6000. The JSON key already tells me what the value is, and both action classes store it in a field called downloadSource, so the parameter name is the only place where the meaning is lost.

I'm renaming the parameter to downloadSource everywhere it is threaded through: both handler methods, the recursive call, and the constructors of the two actions, where `this.downloadSource = downloadSource` now reads naturally. I could have introduced a named constant for the literal 2, or an enum of sources. But I don't know what each source value means beyond the comment about source 2, and that would change signatures that callers outside this class probably depend on. A pure rename keeps the int type and all call sites compatible. Java parameter names are not part of the binary signature, so external callers are unaffected.

While I'm in these files, I'm also renaming the opaque locals in the related code. In PrivacyConfirmAction, `createTask` becomes `task` and `checkInstallState` becomes `installState`, which stops locals from reusing method names. In AppDownloader.startDownload, `d` becomes `task`. In AppStorageHelper, `j` becomes `downloadLength`. The logic stays the same: install states 1 or 2 still restart the download and anything else opens the file, and the length is still stored only when the sum is greater than 0. In the constructors, the field-assignment self-reference is the one spot where a rename can silently break things, because `downloadSource = downloadSource` without `this.` would assign the parameter to itself. I'll make sure `this.` is kept.

There is no behavioural change to test. Still, a check worth having is that startDownload reports event 6000 with "downloadSource" equal to the value passed into onDownloadClick. That should hold on both the DONE path through PrivacyConfirmAction and the PAUSED-resume-failure path, so the renamed value is shown to flow end to end.